The generated WeChat pay wrapper for WXPayHelper is named WXPayComponent. That breaks the usual underscore-suffix convention the other injected beans follow (NetworkHelper_, ToastHelper_, OrderConfirmPage_). Its log tag even says "WXPayComponent_". Callers should get the pay helper through a consistently named class.

Right now AllOrderFragmentImpl's injectBeans assigns orderService from WXPayComponent.getInstance_(getActivity()). WXPayComponent is the final subclass of com.app.cornerstore.component.WXPayHelper. It wires the context, runs remoteWXpay in the background and posts uiWXPay on the main handler. Every sibling bean is referenced as Name_, so this one class stands out. It also logs under a tag that doesn't match its own name. I'm renaming the class to WXPayHelper_ rather than renaming the base helper or keeping an alias, so the pairing of WXPayHelper with WXPayHelper_ is obvious. The behaviour of the class stays the same; only its name and the names it refers to change.

The rename touches the class declaration, the constructor, getInstance_, the WXPayComponent.super calls inside the runnables and the log tag. Every caller has to switch its getInstance_ call, and every caller outside the component package its import as well: this fragment, ToSendOrderFragmentImpl, OrderConfirmPage_, CreatOrderActivity_ and SelectPayActivity_. A project-wide search for WXPayComponent should come back empty afterwards. The main check is that the project compiles and that a payment still runs through remoteWXpay and uiWXPay.